On the teacher real-name verification page, the form is prefilled from existing teacher info when it has an id. If the stored user name is still the default one starting with "用户_", prefilling stops at that point. The later fields stay empty and the uploaded documentation preview never shows. The default name should simply be left out, and everything else should still be filled in.

In the onMounted prefill, when teacherInfo has an id, I iterate formData's keys in declaration order and copy the non-null values from teacherInfo. For userName there is a check: if the value matches userPrefix (^用户_), the code calls return. That return leaves the whole mounted callback, not just the loop. userType is already copied because it comes first. Every key after userName goes uncopied, and the documentationArr preview setup after the loop is skipped too. That is the bug. The intent is only to avoid showing a generated placeholder name.

The fix is to use continue in place of return. The generated name is then skipped, userName keeps its "" default, the remaining keys are copied, and the documentation preview runs. I considered breaking out of the loop instead, but that still loses the later fields. I also update the comments that describe the early stop. A test should prefill with a "用户_xxx" name plus other fields and documentation. It should check that userName stays empty, the later fields are filled, and the documentation preview appears. It should also cover a normal name, which is still copied.